The memory-first cache no longer compiles because it builds URL pairs with argument names that the pair type no longer has. It needs to match the current API again so the app builds and posters and backdrops still get their optimized URLs cached.

Right now `MemoryFirstCache` fills `optimizedUrls` by building an `OptimizedUrlPair` with named arguments `small` and `original`. The pair type probably uses `thumbnail` and `full` now, which breaks the build here. The fix is a rename only. The optimized URL goes into `thumbnail`, and the untouched source URL goes into `full`. Entries stay keyed by the original URL, blank poster or backdrop URLs still get no entry, and the `optimizeUrl` calls keep their current arguments.

I could switch to positional arguments to dodge future renames. Named arguments guard against swapping the two strings, so I keep them. The same API drift appears in the preloader, overlay and Trakt managers, so those call sites need the same kind of update. I should also check whether anything else reads the pair's fields under the old names. A test should check that a movie with both URLs produces two entries with `full` equal to the key, and that a blank URL produces none.